The HTTP request sender hardcodes its network settings. Both the connection timeout and the socket read timeout are the literal 15000, and the success check compares against a bare 200. The timeout should be set in one shared, app-wide place so it can be tuned without editing this class. The status check should read as an intent rather than a magic number. Behaviour should otherwise stay the same.

Right now the static initializer builds BasicHttpParams and passes the literal 15000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. After executing a request, sendRequest throws NetworkException if the response is null or if the status code is not 200. Those numbers are scattered magic values. If other network code in the app uses its own timeouts, they can drift apart. I'll move the timeout into the app's Constants class as CONNECTION_TIMEOUT and use it for both the connect and socket timeouts. One value for both keeps the current behaviour, because they are equal today. I considered separate constants for connect and read, but nothing here needs them to differ yet. For the status check I'll use HttpStatus.SC_OK from the Apache library instead of a new project constant, because the library already names it.

Constants has to gain CONNECTION_TIMEOUT. It should stay at 15000 ms so nothing changes in practice, and it must be an int because HttpConnectionParams takes an int. Other places that hardcode timeouts probably need a look so they can share the constant. A test should confirm that the params carry CONNECTION_TIMEOUT for both timeouts, and that a non-OK status still raises NetworkException with the response code in the message.